The pause tests only check that pausing and resuming within one run restores the board and skips the paused time. The board comparison leaves out the walls, so a changed maze could still pass, and the test prints debug output on every run. Nothing covers a game saved to the record stores and continued after the MIDlet restarts. Nothing covers the canvas being hidden during play, as by an incoming call. I want tests that pin these down: what gets saved, continuing from the menu's continue row, and the menu, music and painting behaviour while hidden and after showing again.

The existing test presses the right soft key (-7) during play. It expects screenState 8 with level 0, the play art unloaded and the menu art loaded. After 600 simulated seconds, fire (-5) must bring back screenState 4 with the same board and a clock that moved by under five seconds. The board snapshot from the `cells` helper joins level index, hint count, grid size and a few positions. It never looks at `horizontalWalls` or `verticalWalls`. Two boards with the same cells but different walls would compare equal. The leftover `System.out.println` of `bestTime` and `elapsedOffset` is noise. I will widen the snapshot to include both wall arrays through `Arrays.deepToString`, drop the print, and add messages to the art assertions.

The bigger gap is persistence. The game writes a marker store, "Digeebird", and a save store, "sudo434". I want a test that plays, saves with the left soft key (-6), and checks the records exactly. The marker store should hold one record. The save store should hold level "8", `babyX`, `curY`, `gridCols`, `gridRows`, the clock, "1" and `levelTens`. To reach a known level without playing through, I set `levelIndex` 6, `levelTens` 34521 and screenState 14 on the host thread. Then I press -7 to leave the level-complete screen, expect hintCount 6, and press 53. I wait until `pendingBabe`, `leftBabeState` and `leftBabeTimer` settle before expecting play. After 125 seconds I record the clock and the board.

The continue half needs a second MIDlet that sees the same stores. I start both through `Phone.start("file")` so the host keeps record stores on file. I wait for menu state 2 and paint one frame, because the menu's first paint probably notes whether a save exists. Then up (-1) must reach level 0, the continue row, and fire must restore the same board with `boardImage` loaded. One catch is that the images are static and shared. If the old canvas still paints the board while the new menu unloads it, the two fight. So the old canvas must leave play with -7 before the new one starts.

Store cleanup needs care. A store still open cannot be deleted. So each name from `listRecordStores` is opened and closed, then deleted, all inside `Phone.onHost` so it runs between the host's paints. Cleanup runs before the test and again in a finally block, so a failure does not leak a save into other tests. Reading the records also happens on the host thread.

The third test covers being hidden mid-play. Making a Form current, as the host does for a call, should send the game to the menu (screenState 8, level 0) and stop the music. It should also stop painting. I check the Player state from the `player` field against `Player.STARTED`. I detect painting by watching `frameCounter * 10 + babeFrame` change, because each menu frame steps the girl animation. Waiting up to 40 polls of 20 ms is enough to tell. Showing the canvas again must leave `thread` alive, resume painting and restart the music. The show helper polls until `Phone.current()` returns the new displayable. It then runs an empty host task so the visibility callbacks finish before any assertion.

No game code has to change for this. These tests should pin down the exact saved record layout, that a fresh MIDlet continues at the saved level with identical cells and walls, and that a hidden canvas neither paints nor plays music yet recovers fully when shown.